The code still casts values read from collections that are already generically typed, such as String and InputFieldValue elements taken from typed lists. These casts do nothing, clutter the code and raise redundant-cast warnings. They should go across the codebase, and runtime behaviour must stay the same.

In AnalysisOptionTemplateReader, the loop that reorders results by variable id casts variableIds.get(...) to String and result.get(...) to InputFieldValue. The element types come from the generic declarations, so the casts are leftovers from raw-collection days and the compiler flags them as unnecessary. I could suppress the warnings instead, but that would hide any real unchecked casts that turn up later. Dropping the casts leaves the bytecode semantics unchanged and keeps the warning useful. The reorder logic, including the equalsIgnoreCase comparison on getActualValue().toString(), stays exactly as it is.

The same cleanup applies in other classes, such as DomainObjectHandler, the job handler, the PDF export command and the metadata cache. I only remove a cast where the source expression is already typed, and I still need to confirm each declaration is generic rather than raw. A raw Map.Entry, for example, must keep its cast. There is no new behaviour, so a clean compile with the warnings gone, plus the existing tests, is enough verification.